Messages shown through AppUtils.showMessage come up as plain Material snackbars. They don't match the module's own snackbar, which is themed and uses the module's font and colors. Every in-app message should share that single look, and the anchor handling should keep working as it does now.

Right now showMessage returns early if container is null. Otherwise it builds a stock Material Snackbar on container with LENGTH_SHORT, sets the anchor view, and shows it. This skips the internal showSnackBar helper, which applies the theme context, the primary text color, the module's font, padding and an optional dismiss icon. So these messages look different from every other snackbar in the module. The helper is now built on the Material Snackbar itself (it uses setAnchorView and dismiss), so I can delegate to it directly. I don't need to copy its styling here or write a second path.

I'll keep the null check on container and keep LENGTH_SHORT. I'll pass anchor straight through, since the helper only calls setAnchorView when the anchor is non-null, and pass null as the action icon so no image is added. A test should check that a null container does nothing. It should also check that the styled snackbar appears with and without an anchor and has no icon.